Several view ids in the shared id class still carry names that don't say what they are. The preview image used by the analog clock screen, the widget edit screen and the preview adapters is called `timeZoneButton`, as if it were a button. The root layout and the analog clock screen's settings label have placeholder letter names. Aliases such as `imPreview` and `rootLayout` exist only to point back at those names. This makes call sites hard to read and easy to misuse. Each of these ids should have one descriptive name, and the id values must stay the same.

Right now `ViewIds.timeZoneButton` holds 2131362222. `imPreview` and `im` are aliases of it. `viewIdSmallH0` holds 2131362587, with `rootLayout` and `mainLayout` as aliases, and `viewIdA0` holds 2131362786. Callers use different names for the same view. AnalogClockActivity, WidgetEditActivity, PinPreviewAdapter and all three holders in AdapterPreviewCalendar look up the preview ImageView through `timeZoneButton`. AnalogClockActivity pads `viewIdSmallH0` and sets the customize text on `viewIdA0`. Only AnalogClockActivity hangs the `openTimeZone` click handler on that image. Elsewhere it is just a sized preview, so "button" is the wrong word in most places.

I'll rename the declarations in place rather than add more aliases on top. The 2131362222 field becomes `imPreview`, the 2131362787 neighbour stays, 2131362786 becomes a settings text view name, and 2131362587 becomes `rootLayout`. The old alias lines for `imPreview` and `rootLayout` go away. `im` now points to `imPreview` and `mainLayout` to `rootLayout`. The numeric values don't change, so layouts and lookups resolve the same views. I have to watch static initializer order. The new declarations sit near the top of the class, so `mainLayout` and `im` further down still refer backward, which Java allows.

The callers need to switch to the new names too. Any remaining use of `timeZoneButton`, `viewIdSmallH0` or `viewIdA0` elsewhere in the project would stop compiling, so I need to search for them. The doc comment about RelativeLayout params and the time-zone handler still applies and can stay above the renamed field. A test should pin that `imPreview`, `rootLayout` and the settings id keep their values (2131362222, 2131362587 and 2131362786). It should also check that `im` equals `imPreview` and `mainLayout` equals `rootLayout`.